This screen calls the utility library through one-letter names (`r`, `s`, `x`) whose meaning is unclear. A reader cannot tell what they do: which one shows a toast, which reads screen metrics, which converts units. The same single-letter pattern appears in other activities too. I want these calls expressed through the library's real, descriptive API so the code is readable and maintainable. Behaviour must stay exactly the same: the copy-success toast and the image-sizing rule for high-density screens.

Right now the copy handler puts `recipient` on the clipboard and then calls `x.a("复制成功")`. `initContentView` reads `r.c()` as a density and divides `r.b()` by it to get `widthPixels`. When density is above 2 and `widthPixels` is below 760, it scales a 194x145 base by `widthPixels / 760` and converts each side with `s.a` before setting the `aiv` layout params. None of those names say what they do, so the sizing logic reads like guesswork. That is why the comment above it has to explain the arithmetic.

I'll switch the imports to the named blankj classes. `x.a` becomes `ToastUtils.showShort`, `r.c` becomes `ScreenUtils.getScreenDensity`, `r.b` becomes `ScreenUtils.getScreenHeight`, and `s.a` becomes `SizeUtils.dp2px`. The comment's reference to `s.a` gets renamed as well. I map each call one-to-one instead of rewriting the sizing, for example by reading `DisplayMetrics` directly. This is meant to be a pure readability change, and a one-to-one mapping is easy to check. The matching activities follow the same mapping. In them `x.b` becomes `ToastUtils.showLong`, `k.b` becomes `KeyboardUtils.hideSoftInput`, and the picker types get their real names. I keep `r.b` on the height call even though the variable is called `widthPixels`. Whether height is actually intended there still needs a separate look.

Everything else stays put: the `density > 2` and `< 760` bounds, the 194 and 145 base, the float-to-int conversion, and the try/catch around the clipboard. A check should confirm that the toast text is unchanged. It should also confirm that on a device meeting both conditions, `aiv` gets `dp2px(194*scale)` by `dp2px(145*scale)`, and that other devices leave its size untouched.